The appointment check-in web manager has fallen out of step with the reworked base web view manager it extends. It still reads its check-in data through the old bundle accessor, overrides the old error callback and uses a manager-level context that the base class no longer provides, so it does not build. It needs to follow the base class's current names. Check-in results, snoozing, cancelling and error handling, including adding failed appointments to the arrival blacklist, should behave exactly as they do today.

This manager keeps its CheckInData parcelable in the base class bundle under "AppointmentArrivalBundleCheckinData". It reads that bundle from `args` in two places: the workflow URI handler, which also looks at the workflowCancelled, snoozed and snoozeCancelled flags, and the `onFragmentError` override. In the error path, a code that is not one of the recognised ones becomes an ERROR status. The appointment's csn then goes into the "wp_arrival_blacklist" preference set, and `AppointmentArrivalMonitoringManager.refreshMonitoring` is called with the manager's `context`. The base class has been reworked. Its bundle is now `savedState` and its error hook is `onPageError`, and the sibling managers are being moved over the same way. The manager-level `context` looks like it is gone.

The fix is mostly renaming, but three points need care. The override has to match the new hook exactly, and the `super.onPageError` call at the end has to be renamed as well. Otherwise the base handling no longer runs for codes that get past the filter, which would quietly change behaviour. For the context I use `fragment.requireContext()`, since the fragment is passed into the callback. I do not see the point of storing a context on the manager again. `requireContext` throws if the fragment is detached. A page error is probably only reported while the fragment is attached, but that is worth checking. Some data-specific steps run only when the data is present, such as the blacklist update inside `data?.let`, so a null CheckInData still skips them.

A test should cover four things. An unrecognised error code adds the csn to the blacklist and refreshes monitoring. A SelfArrivalNotArrived code or an empty message is ignored and never reaches the base handler. A snoozed result still finds its CheckInData in `savedState` and does not notify the listener of a cancel. The base error handling still runs for codes that pass the filter.